The seat map's touch handling no longer builds. The gesture and scale listeners are separate Java classes. They need to read and update the map view's grid size, seat lookup, zoom and pan state, and reach its scale detector and pan clamping. All of that is private in TheaterMapView, so the listeners cannot get at it. The seat-key helpers they and the seat selection code call also resolve to different, unclear places. Panning, pinch-zoom and tap-to-select should work again, and every caller should build seat and ticket-type keys the same way.

TheaterMapView keeps all of its layout and viewport state private: rowCount, columnCount, cellSize, seatsByKey, screenHeight, screenBottomMargin, minZoom, baseZoom, maxZoom, zoom, panX and panY. The scaleDetector is a private lazy property, and clampPan is a private function. SeatMapGestureListener and SeatMapScaleListener receive the view in their constructor and are meant to drive it from outside. The gesture listener reads view.panX, view.zoom, view.rowCount, view.columnCount and view.seatsByKey as plain fields. It also calls a static TheaterMapView.scaleDetectorOf, which the view does not declare. None of that compiles against the current class.

I want Java to see real fields rather than Kotlin getters, so I am putting @JvmField on the mutable and immutable backing properties the listeners touch. That keeps the existing field-style accesses valid without rewriting them as getX and setX calls. It also lets the listeners assign panX and zoom directly. Making the properties internal would not help, because the callers are Java. Adding a static accessor for the detector would mean a companion object just to satisfy one call. scaleDetector is declared by lazy, and a delegated property cannot take @JvmField. I will only drop private there, so Java calls getScaleDetector() and the lazy initialisation is kept. That matters because the comment relies on the detectors reading gestureListener and scaleListener only after construction. I will also expose clampPan, since the scale listener probably needs to re-clamp after a zoom change. The two listener fields become @JvmField as well.

One detail on types: seatsByKey is created with mutableMapOf, but its declared Kotlin type is MutableMap, so Java sees java.util.Map, not LinkedHashMap. The gesture listener has to declare its local as Map. screenBottomMargin is a val assigned in init, which is fine for @JvmField, and minZoom and baseZoom are plain initialised vals. The properties that stay private, such as seatZoomThreshold and the lazy paddings, are not read from outside as far as I can tell. The scale listener still needs a look to confirm it only touches what I am exposing.

Alongside this, seat keys are produced by differently named helpers in different files. I will point the gesture listener, SeatMapViewModel and SeatManager at the Kotlin seatKey and ticketTypeKey functions in seatutils. Argument order needs care: ticketTypeKey takes the seat count first and the area code second. SeatManager should also use SeatUiModel and its groupedPurchaseSeats and areaCode instead of the old entry type. The key format must be identical everywhere, or lookups between the view's map and the view model's selection silently miss.

Tests should pin down three things. A tap at a visual cell maps to the mirrored row and column, for example rowCount 10 and visual row 1 giving row 10, and toggles only seats with status 3, along with their grouped seats. Scrolling does nothing while a pinch is in progress. clampPan keeps panX within the documented range, -536..36 at width 1000, zoom 2 and rowNameWidth 36.